Capturing a view that has not been laid out yet into a bitmap (`captureView` in this collage activity) gives unreliable results. The view is measured with layout-param constants instead of proper measure specs, so its size can come out wrong. Unmeasured views should be sized to their content before drawing, and every capture helper in the app should behave the same way.

When `getMeasuredHeight()` is zero or less, `captureView` calls `view.measure(ViewGroup.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.WRAP_CONTENT)`. It then builds a bitmap from the measured width and height, lays the view out at the origin, and draws it. `measure` expects `MeasureSpec` values, though, not layout params. `WRAP_CONTENT` is -2, and as a spec that packs an undefined mode into the high bits and a huge size into the low bits. How a view handles that depends on its `onMeasure`, so the resulting bitmap size is unreliable.

I am passing `View.MeasureSpec.UNSPECIFIED` for both dimensions. Its value is 0, which reads as "no constraint, size 0" and lets the view report its natural content size. That matches the intent stated in the comments of the sibling helpers. I am not switching to `AT_MOST` with a screen bound, because nothing here knows the available size.

The same wrong call, including one written as a bare `measure(-2, -2)`, sits in the other activities' capture helpers, so I am changing them all together. The already-measured branch stays as it is.

One edge case remains: a view with no content still measures to zero, and `createBitmap` throws on that. A test should take an unmeasured view with fixed-size content and check that the bitmap dimensions match that content size.